Record book and exam resource downloads need a folder that always exists. When the device has no usable external storage, probably including under Robolectric, the download and exam folders can come out empty or unusable, so queued downloads have nowhere to be written. Downloads should still land in the app's own storage then.

Right now DOWNLOAD_DIR and EXAM_RESOURCE_DIR come from PathUtils.getExternalAppDownloadPath() and getExternalAppFilesPath(). These probably yield an empty string when external storage is unavailable. If so, EXAM_RESOURCE_DIR turns into a bare "/exam" and the download folder handed to OkDownload is meaningless. I could keep PathUtils and check for an empty result, but resolving both folders the same way is simpler. I'll ask Utils.getApp().getExternalFilesDir(null) for the base, fall back to getFilesDir() when it returns null, and put a named subfolder under it. One small helper then serves both constants, so they can't drift apart. This uses a lowercase "download" folder, so files downloaded earlier may sit somewhere else, which is worth a look.

Record books now download here too, so the comment should say so. A test should queue a record book with folder(Constants.DOWNLOAD_DIR), start it from the downloading screen, and check that it finishes. The file should exist, be non-empty, and match the total size.